Throughout the agent set, and likewise the queue, calendar and template sets, the code passes bare integers around: link categories handed to the link mapper (0 for agents, 1 for queues, 2 for calendars), error codes given to SchedException, and status codes given to SchedEvent. Nobody reading a call can tell what 10, 28 or 13 means without hunting through other classes, and a wrong number slips through silently. We want each of these values named where it is used, so the code reads clearly and mistakes stand out. Behaviour must stay exactly the same.

AgentSetImpl talks to three collaborators using raw integers. Every call to linkMapper uses category 0 to mean "agent": when agents are loaded, when one is added, on delete, on rename, for setDefaultId of the local agent, and in getLocal. Exceptions are thrown as SchedException(10) when someone tries to delete or update the local agent, SchedException(28) when the agent still has queued jobs, and SchedException(11) on a duplicate or null name in checkName. Events fire as SchedEvent with 11 for update, 12 for add and 13 for remove. This code runs fine as it is. The trouble is that the meaning of each number sits elsewhere, and the numbers also collide across namespaces. An 11 thrown in checkName is a duplicate-agent error, while the 11 sent in update is an agent-updated status, and nothing on the page tells them apart.

I want named constants on the classes that own each namespace. Link categories go on LinkMapper, error codes on SchedException and event statuses on SchedEvent. In this file that means LinkMapper.AGENT_LINK, SchedException.ACCESS_CONFLICT_LOCAL_AGENT, AGENT_USED_IN_QUEUED_JOBS and DUPLICATE_AGENT, and SchedEvent.AGENT_ADDED_STATUS, AGENT_UPDATED_STATUS and AGENT_REMOVED_STATUS. I could put a private constants block inside AgentSetImpl, but the same codes are shared by the sibling sets and by whatever consumes the events and exceptions. Local copies would just duplicate the numbers in another place. Keeping the names on the owning classes gives one definition per value. An enum would be tidier in theory, but it would change method signatures on LinkMapper, SchedException and SchedEvent, and probably on serialized or persisted forms too. Plain int constants keep every signature and value intact.

The main risk is transcription. Each constant must carry exactly the integer it replaces: AGENT_LINK must be 0, ACCESS_CONFLICT_LOCAL_AGENT 10, DUPLICATE_AGENT 11, AGENT_USED_IN_QUEUED_JOBS 28, AGENT_UPDATED_STATUS 11, AGENT_ADDED_STATUS 12 and AGENT_REMOVED_STATUS 13. Both sides of a pairing have to agree, so the link category passed to setDefaultId during load must match the one getLocal reads back. If they diverge, getLocal throws "Local agent not found". The IllegalStateException messages stay as they are.

The same treatment applies to the other sets. QueueSetImpl uses QUEUE_LINK (1), and DUPLICATE_QUEUE, INVALID_QUEUE_NAME, BACKGROUND_QUEUE_NOT_MODIFIABLE and INVALID_QUEUE_SIZE for 6, 46, 47 and 38, plus QUEUE_RESIZED for 45. JobCalendarSetImpl uses CALENDAR_LINK (2), DUPLICATE_JOB_CALENDAR (15), CALENDAR_NOT_FOUND (37), and calendar added and updated statuses for 34 and 35. JobTemplateSetImpl uses JOB_TEMPLATE_GROUP_LINK (4), JOB_TEMPLATE_LINK (5), TEMPLATE_GROUP_STATUS_ADDED (50), and the event fired when a template group is deleted, which is currently 49. Anywhere else that passes these literals probably needs the same sweep, and I'll grep for remaining numeric calls.

I have to declare the constants on LinkMapper, SchedException and SchedEvent without colliding with existing fields. If some of these names already exist there, I need to check that their values match before I reuse them.

For tests, I want a small assertion that pins each new constant to its old integer value. That keeps a later renumbering from silently breaking clients or stored data. Beyond that, the existing behaviour tests should pass unchanged. Deleting the local agent should still yield code 10, deleting an agent with queued jobs code 28, and a duplicate name code 11. Add, update and delete should fire events 12, 11 and 13, and getLocal should still return the agent registered as default under category 0.